RefCountedBitmap keeps a BitmapFactory.Options object that nothing in the class reads. Holding it costs memory, since every live bitmap carries an options instance for no purpose. It also falsely suggests that the options affect behaviour. The wrapper should stop keeping decode options and hold only the pool, the bitmap and the reference count.

Today RefCountedBitmap stores the options passed to its constructor in the _options field, and setOptions overwrites that field. Within this class the field is only ever written, never read. getBitmap and release work off _bitmap, _pool and _refCount alone. So the field is dead state. It keeps one options instance reachable per wrapper, for as long as the wrapper lives, with no benefit. I should still check whether something elsewhere reaches this field, for example by reflection, but probably nothing does.

The least disruptive fix is to drop the field and its assignments, and to keep the constructor's options parameter and the setOptions method as no-ops. That way BitmapPool and other callers still compile and need no edits right away. A later cleanup can remove the parameter and the method once I've checked which callers rely on them. A test should show that getBitmap returns the same bitmap and that release and ref-counting behave exactly as before.